In SettingsLayout, showOnFocusAnimation uses unclear names: its parameter is called pInt, and the animation listener callbacks take arg0. This hurts readability, because the value is the index of the focused tile into the fls, bgs and setLog arrays. The names should describe what they hold. Behaviour must not change: the focused tile is still raised and scaled up, and its highlight still fades in afterwards.

Right now showOnFocusAnimation(final int pInt) brings fls[pInt] to the front and sets animEffect to scale from 1 to 1.1 over 100. It then attaches a listener and starts the animation on setLog[pInt]. When the animation ends, the listener fades bgs[pInt] in from 0 to 1 over 150 and makes it visible. The sibling method just above already uses index when it hides bgs[index], so I'll rename pInt to index to match. The parameter has to stay final because the anonymous listener captures it. I'll also rename the three callback parameters from arg0 to animation.

This is a naming cleanup only, done alongside similar renames elsewhere, such as x to loaded and mPass to password. No logic, timing or order changes, so nothing new needs testing. Renaming the listener parameters has no effect on overriding. I'll still make sure no other use of the old name is left behind. A quick check that focusing a tile still enlarges it and fades in its highlight is enough.